The eSIM installation flow can't fetch an order's activation details (activation code and ICCID, or the reason they're unavailable) through the repository. Status updates come back untyped, and the repository depends on odd helper calls for logging and the device ID. We want the activation details exposed, status updates typed, and the repository wired through the app's normal injection and device-info sources.

Today EsimRepositoryImpl implements EsimInstallRepository with two operations. The first, updateEsimInstallDetails, returns Single<Any?> and stamps the device ID onto the request inside map, so the ID is read at subscription time. The second, getEsimInstallDetails. The device ID comes from a top-level deviceId(context) and is set through setDeviceId. The logger comes from f_2.n0, a helper whose purpose is unclear. The view model now wants a typed EsimDetailsResponse for its activation LiveData and success/error handlers, so the repository contract needs getEsimDetails(orderReference). The update call should also return EsimInstallStatusUpdateResponse, so callers stop casting.

I'll add getEsimDetails as a straight pass-through to eSimApi.getEsimDetails, since there is nothing to transform. I'll keep the deferred device-ID read in map, because moving it to call time would change when the ID is sampled. The value now comes from PendingFlags.getDeviceId(context) and is assigned to the deviceId property. The logger switches to KoinJavaComponent.inject, matching the view model. EsimApi probably needs matching typed signatures, which I still need to check. The interface and the view model's repository type change alongside this. A test should confirm three things: getEsimDetails delegates with the same order reference, the device ID is applied only at subscription, and the update Single emits the typed response.